The generated factory classes for credit detail routing and other features rely on nonstandard Supplier/Provider types from assorted packages. Those types don't plug into the project's Dagger setup. The factories should conform to Dagger's own factory contract and the standard javax.inject Provider, so the dependency graph wires together consistently.

Right now CreditDetailRouterImpl_Factory implements a Supplier imported from a package named supplier, and it takes a Provider from a package named provider. Where those packages come from is unclear. Sibling factories import their Supplier and Provider from provider and from yet other packages: injection, factory, inject, providers. So the same idea is spread across incompatible types, and Dagger cannot treat any of these classes as its own factories. Each get() still resolves a DirectionProviderImpl through the provider and wraps it in a new CreditDetailRouterImpl. That per-call, unshared behaviour is what I want to keep.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider. Those are the types Dagger expects, and the class body should need no other edits. I'm not building an adapter around the old Supplier because that would keep the split alive. The same switch is needed across the card, pin, profile, review service and remote resource factories. After that, any leftover references to the old packages still need checking. A test should confirm that two get() calls return distinct routers.